The generated protobuf message classes for group messaging, and the Ramble classes too, import j$.util.DesugarCollections for their unmodifiable-map and unmodifiable-list accessors. That class only exists when the desugared core library is on the classpath. Without it the sources do not compile or run on a plain JVM or toolchain. The accessors such as getExtensionMap, getMemberRolesList, getUidsList, getMsgsList and getRoleList should rely only on the standard Java library. They should still hand back read-only views, so that the message code builds and runs anywhere without the desugaring runtime.

Today every read-only accessor in the group message classes wraps its data in a DesugarCollections call. The outer message getExtensionMap wraps internalGetExtension() with unmodifiableMap. The builder accessors forward to the instance, for example ((GroupReceiver) this.instance).getUidsList(), and wrap the result in unmodifiableList or unmodifiableMap. The only reason these files need the j$.util package is those calls. No other part of the API shown here depends on it.

DesugarCollections.unmodifiableMap and unmodifiableList have the same meaning as their java.util.Collections versions. The desugaring tool simply rewrote them so that older Android runtimes could be backed. I plan to swap the import for java.util.Collections and call Collections.unmodifiableMap and Collections.unmodifiableList at each site. Each type stays as it is, and callers still get a view they cannot change. I could add the desugar library as a dependency instead. That would keep a toolchain-specific runtime tied to code that has no use for any desugared feature, so I prefer the standard call.

Several files need the same change. Ramble has the same pattern on getExcludeList and getMsgsList, and other generated files probably do as well. I should search the whole project for j$.util and fix every reference, not only the ones in this file. One point to note: builder accessors wrap a list or map that the instance getter may already have wrapped. A view on top of a view is harmless with Collections, just as it was before. Edge cases such as an empty map or list behave the same.

A test should check that getExtensionMap, getMemberRolesList, getUidsList, getMsgsList and getRoleList still throw UnsupportedOperationException when something tries to change the returned collection. It should also check that their contents match what was set through the builder. A build check with no desugar runtime on the classpath would confirm that no j$ references are left.